In the user message list, paging past the first page misbehaves. The page counter goes up every time the list comes to rest at the bottom, even when no request is sent, so later requests skip pages. Stopping at the bottom again while a page is still loading starts a second request for another page. Request parameters pile up from one load to the next. A full page that happens to contain rows with null ids is taken as the last page, so loading stops too early. Scrolling should fetch each page exactly once, in order, and stop only when the server actually returns fewer than 20 entries.

Right now the scroll listener runs page++ on every idle stop at the bottom, before checking anything, and then starts a new Thread(runnable) if jixujiazai is true. If jixujiazai is false the counter still climbs. If a load is still running, a second thread starts with a higher page. The runnable also appends "accept" and "userdynamic_id" to the shared params list on every run without clearing it, so each request carries the pairs from every earlier run too. The handler ends paging when listbbb.size() < 20, but that list has already had null-id rows filtered out, so a full page can look short.

I'll keep a reference to the loading thread in a field. The page increment and the thread start go inside one guard: jixujiazai is true and the thread is either null or no longer alive. I considered a separate "loading" boolean that the handler resets, but checking isAlive() needs no extra reset path. One gap: the runnable returns early in its else branch and probably has error paths too, and the page may not be recovered there. The runnable will clear params before adding its pairs. It will also pass jsonArray.length() as arg1 in the message, and the handler will compare msg.arg1 with 20 instead of the filtered list size. Other activities with the same paging pattern probably need the same fix.

A test should check three things. Repeated idle stops at the bottom during a load start only one request, and the page goes up by one. The params sent contain exactly one "accept" and one "userdynamic_id". A 20-row response that contains null ids does not stop paging, while a shorter response does.